The media fragment base class hooks the host activity into the event bus when it registers and unregisters. What it should do at those points is enter and leave full screen on the host activity. It also reads its media through an accessor on the wrapped parcel that no longer fits. Media viewers need to go full screen properly when a fragment attaches and detaches.

Today BaseMediaFragment's registerBus calls registerEventBus on getHostActivity4(), and unregisterBus calls unregisterEventBus on it. Both use the util event bus extensions. When the fragment's arguments hold an SMediaWrap under "EXTRA_DATA", the fragment reads the media with getMedia(). What I need at these hooks is for the host to enter full screen on register and exit it on unregister. So I'll route both calls through ResourceUtils.enterFullscreen and exitFullscreen, passing the host activity. The null-safe `let` keeps the existing behaviour of doing nothing when no MediaRef host is attached, and I'll update the comment to say full screen lives on the host. The method names stay registerBus and unregisterBus. I'll keep them because subclasses probably override them, and renaming would spread the change further. The wrap's media now comes from its `external` property instead of getMedia().

Other parts of the project are being repointed to new packages at the same time, for example BaseMediaActivity, BundleUtils and the info sheets. The util event bus imports go away here. Overrides of registerBus and unregisterBus in subclasses still need a look, since they may assume bus behaviour. A test should check that attaching with a host calls enterFullscreen and detaching calls exitFullscreen. It should also check that a fragment with no host does not crash, and that the media from `external` is set when "EXTRA_DATA" is present.